The poller factory's public methods (createPoller, createPollerWithMapping and createSimplePoller) take their callback arguments as a project-local composable-function type. Code elsewhere in the project now passes and stores plain two-argument Kotlin functions instead. Callers therefore have to wrap or adapt their lambdas before they can build a poller, and the types no longer line up across modules. The factory should accept the same standard two-argument function type that the rest of the codebase uses, without changing how it picks launchers or builds pollers.

Today PollerFactory exposes three entry points, and every callback parameter in them is typed as ComposableFunction. createPoller takes one callback plus an AnalyticsSender. It walks this.launchers to find the one with the lowest interval, and its doc comment says it throws when launchers is empty and NoWhenBranchMatchedException when no branch recognises the endpoint. createPollerWithMapping takes three callbacks. It uses the third as the poll function and wraps the first two in PollerFactoryImpl$createPollerWithMapping$1, which goes in the analytics-sender position. createSimplePoller wraps the first callback in PollerFactoryImpl$createSimplePoller$1 and hands off to PollerFactoryDefaults.createPoller.

The surrounding code is moving from ComposableFunction to kotlin.jvm.functions.Function2. DolPair, BankAppViewHolder and the Compose node setup in PaymentUiUtils2 and WrongAccountContentKt already hold Function2 values. A thin adapter could keep the old type here, but it would add a layer of wrapping for no benefit. The cleaner fix is to replace the import and retype the six parameters as Function2, keeping the existing parameter names so the bodies stay untouched. The selection logic and the wrapping calls stay exactly as they are.

Several other things need checking. The two PollerFactoryImpl wrapper classes and PollerFactoryDefaults.createPoller probably need matching Function2 signatures, or the code won't compile. Every caller of these three methods needs a look to confirm it now passes Function2. A test should check three things. First, createPoller still picks the lowest-interval launcher. Second, createPollerWithMapping routes the third function as the poll function. Third, createSimplePoller still delegates to the defaults with the first function wrapped and the second passed through unchanged.